The postal panels and import routines call SPDialog's message and confirm dialogs with bare numbers (0, 1, 2, 3) for the dialog type. Nobody reading the code can tell whether a call shows an error, a warning, information or a question without looking up what each number means. This makes the code hard to review and easy to get wrong when new dialogs are added. The calls should name the dialog kind they intend, using the standard Swing message-type names. Every dialog must still look and behave exactly as it does now.

Right now every SPDialog.messageStr and SPDialog.confirmStr call in this panel ends with a plain integer. Success after dispatching shipments uses 1. The "nothing to sort" and "could not dispatch" branches use 2. The print and filter failures (missing FilterPanel, empty data source, a row index below zero during print setup, no matching record in the ok() handler) use 0. Every yes/no question passes 3. The numbers line up with Swing's message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3. The text next to each call fits that reading, so SPDialog probably passes the value through as a JOptionPane message type. I still want to open SPDialog and confirm it before relying on that.

The trouble is only readability. A reviewer seeing "2" after "Zásilky se nepodařilo odbavit" has to know the convention to see that it is a warning and not an error. Someone adding a dialog will copy a number from a nearby call and may pick the wrong one.

I am replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import. Another option would be to give SPDialog its own named constants or an enum. That would mean touching SPDialog's signature and every caller across the project, and it would duplicate what Swing already defines. Since the parameter already appears to carry JOptionPane semantics, the Swing constants are the honest names. The JOptionPane constants are compile-time int constants with the same values, so the compiled calls are identical and no dialog changes icon or behaviour.

I am deliberately leaving the answer codes alone: 4 in the confirmation branches and 6 in the print-all prompt. They are not JOptionPane option values, since YES_OPTION is 0 and NO_OPTION is 1. They must belong to SPDialog's own result scheme, and swapping in a Swing name for them would be wrong. Whether those codes are read correctly at each call site, especially the print-all prompt whose comment treats 6 as "no", is a separate question. It deserves its own look rather than being folded into a naming cleanup. The "YES NO" button strings also stay as they are.

The same literals appear in the other postal modules: the outgoing-items panel, both import classes, the REP panels and KontrolaZasilekService. I am doing the same replacement there so the convention is consistent. Each file needs the import. For RepDoslaPanel I should check that JOptionPane is already imported or add it, otherwise the build breaks. I should also scan for overloads of messageStr that take a parent component first, as in the dispatch branches and ImportSouboruPohybZasilek. In those the type is the third argument, and I must replace the right position.

Behaviour does not change, so the main check is that everything compiles. A grep should confirm no messageStr or confirmStr call in these modules still passes a bare 0 to 3. If I want a test, it should pin down that ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE equal 0, 1, 2 and 3, the values SPDialog has always received. That guards the assumption the whole change rests on. Otherwise a quick manual pass should show the error, warning, information and question icons where they appeared before.